The map viewing tests no longer compile. The app's shared state and map repository accessors were renamed to a consistent set of names, and the tests still call the old ones. This covers the current map id, the user settings object, and how an offline downloader gets its map info. The tests should build again and check the same behaviour through the current names, so the suite keeps guarding map viewing.

The test still reads the active map through MapRepository.INSTANCE.getCurrentMapId(). It toggles zoom buttons through AppState.INSTANCE.getUser(). Its offline-map helper hands the area to OfflineMapDownloader through setDownloadInfo. In the activity and the other tests, the same concepts now go through setActiveMap and AppState.INSTANCE.getUserInfo(). The activity's launch code also uses pendingMap.getInfo() on the downloader, so the downloader setter is probably setInfo to match. The cause is the rename alone; nothing in the behaviour under test changes. I will only swap call sites, not add compatibility aliases on the production classes. Aliases would keep two names alive for the same state, and the rename aims to remove exactly that.

The assertions stay as they are. After back is pressed with no map, the active map id is "online". A picture map opens on the next start. The zoom controls are hidden when the user setting is off, and the test turns it back on at the end. The setting still goes through setShowZoomButtons, which I should confirm is unchanged on the renamed user-info object. I also need to check that getActiveMap returns the id string and not a map object, because assertEquals against "online" depends on that. Other callers of the old names elsewhere in the project probably need the same treatment, and a full build will find them.